The call-assistant service has several problems. After the first phone-state refresh, later refresh broadcasts no longer re-register the listeners. The resolver only receives the bare number after a call ends, so it has no contact name, duration, call type or start time to work with. The service also does not notice when the system call log changes. It starts and stops through a remote service manager, although it runs in the app's own process. Finally, the block callbacks are named after the UI they used to show (showCallSummary, showBlockRemind, onMarkSuccess) rather than the event that happened. All of this should be fixed.

When the refresh receiver fires, the handler calls unlistenPhoneStates() and then initPhoneListeners(), but it never clears the refreshing flag. That flag is probably set to true elsewhere to guard against overlapping refreshes, so once one refresh runs, every later one is likely skipped. I'll reset refreshing to false right after the listeners are rebuilt, inside the same block.

When a call ends, the listener posts message 4 to resolveHandler, but only when resolvePending is set and the number is non-empty, and it puts only the number string in msg.obj. The listener already holds contactName, duration, callType and startTime at that point. I'll bundle all five into one small record object and post that instead of the string. I prefer this over putting each value into message args and a Bundle, because the receiver can then read one typed object. The catch is that the case 4 handling on the receiving side currently casts obj to String, so it has to be updated to the record type in the same step, and that still needs a look. The conditions for posting stay the same, so an empty number still sends nothing.

I also want the service to react to call-log writes. I'll register callLogObserver on CallLog.Calls.CONTENT_URI with descendants included, before registerRefreshReceiver(). The call-log provider can refuse access, so the registration goes in a try block, and on failure the observer field is set to null. That way teardown can skip unregistering it. Whether onDestroy already unregisters callLogObserver, and checks it for null, still needs a look.

Start and stop currently go through RemoteServiceManager. The replacement connector just forwards to context.startService and context.stopService. It keeps the RemoteException signature, so the existing catch blocks in startCallAss and stopCallAss, and in RemindBlockService, still compile unchanged. On the callback side, showCallSummary becomes onCallLogged, with the same arguments. It is still called only when BlockPrefs2.isBlockCallRemind holds, so turning that pref off mid-call still suppresses the report. The sibling renames to onNumberBlocked and onNumberMarked land in the other callers, and every implementation of the callback interface must follow.

Tests should check four things. A second refresh broadcast must re-register the listeners. Message 4 must carry all five call fields. A failing observer registration must not crash service startup. Start and stop must reach the context.